The search focus handling in the chart list screen still depends on the fragment's cached view lookup and on a static helper for restoring the action button. The fragment no longer offers those, so this listener, along with its sibling listeners, no longer builds. It should look views up from the fragment's current view hierarchy and call the fragment's own method, so search mode keeps behaving the same way.

Right now SearchFocusListener gets tabLayout, viewPager2, searchSongRV and searchView through fragment.findCachedViewById. It also calls the static ChartListFragment.setupActionButton(fragment) when the focused query is blank. The fragment probably dropped the synthetic view cache and made setupActionButton an ordinary instance method, which breaks both kinds of call. The other listeners are being moved the same way: ClearSearchClickListener, ClearClickListener with setupSearchResults, the seek listeners and TrimSongScrollTask all switch to requireView().findViewById and to accessors such as getSongAdapter(). I'll do the same here to stay consistent, rather than add a new helper on the fragment.

One edge case changes. findCachedViewById could return null, but requireView() throws if the fragment has no view. That is acceptable because focus changes only reach the listener while the view exists. findViewById can still return null, so I keep the existing null checks on each view. The behaviour should stay the same. On focus gain, playback stops, the tabs and pager are hidden and the results list is shown. Whether focus is gained or lost, the search text is read, and only a blank query while focused brings back the action button. A test should check that gaining focus with an empty field toggles the views and calls setupActionButton, and that losing focus leaves the views as they are.